The Dashboard reset screen's top bar builds its title and actions slot from opaque helpers, P.a_2 and P.f_2.b, whose meaning is unclear. The app's other screens are moving to the standard Compose runtime composable-lambda API. This screen should do the same, so the composable code is readable and behaves consistently with the rest of the app.

In ResetScreenParts mode 0, the top bar passes ResetLambdas.topBarTitle, typed as P.a_2, as the title. The actions slot is built with P.f_2.b(1393024258, new ResetTopBarActions(...), composer), which wraps the actions content in a remembered lambda keyed by that number. Elsewhere the project is replacing the same pattern with ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 0). ResetLambdas now builds topBarTitle with composableLambdaInstance, so its type here becomes ComposableLambda and the local variable has to match.

I'll keep the key 1393024258 unchanged so the group identity for recomposition stays the same. Passing true for tracked and 0 for changed follows the sibling screens. The skip branch, the other arguments to E.z_2.b and the flags 3078 and 246 stay as they are. The two new imports come from androidx.compose.runtime.internal. A test should check that the bar still shows "Dashboard" and that the actions still read and update the first and second states.